Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the view type. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make the binding code harder to read. The lookups should be cleaned up without changing any behaviour.

In WorldTimeZoneSelectActivity, findAllViewByIds assigns tvGmtMonth, tvGmtTime, toolbar and recyclerView through casts such as (TextViewRegular) and (Toolbar). The TimeZoneViewHolder constructor does the same for rvParent, tvTzId, tvTzName, tvTzTime and tvCountryHead on itemView. Since findViewById on both Activity and View is now declared as returning a type parameter bounded by View, the compiler infers the type from the field being assigned. The casts add nothing. Dropping them keeps exactly the same runtime behaviour, because the generic method still performs an unchecked cast. A mismatched layout type would still fail with a ClassCastException at the assignment site, just as it does now.

I'm applying the same mechanical cleanup to the other activities, including NewPedometerActivity, CalculatorActivity and SquareFootActivity. That covers local variables like the dialog views, where the declared type still drives inference. I'm not switching to view binding or another lookup approach, since that would be a much larger refactor than this warning cleanup calls for. I should check that compileSdk is high enough for the generic signature everywhere these lookups remain. No new test is really needed, because behaviour is unchanged. A successful build plus launching each affected screen confirms that field types and layouts still line up.